On the oil card recharge screen, tapping one amount tile and then another before the server answers sends a second order request. The second tap also overwrites the chosen amount while the first request is still in flight. The user can end up with two orders, or with an order whose amount is not the one they saw go through. Once a tile is tapped, further taps should do nothing until the order request comes back. If the request fails, the user should be able to pick an amount again. A double tap must never change what gets charged.

Right now each of the nine amount tiles, from imageView100 through imageView2000, has its own click listener. Each listener writes a fixed string such as "100.00" into the activity field amt and starts a new thread running OilCardRechCreator. Nothing stops a second tap. Two threads can run at once, and amt holds whichever value was written last. The handler's reply path also has no idea which request it is answering. On success it calls processOilCardRecharge, and on failure it shows the resultMessage as a toast. The probable root cause is that amt is used both as the user's choice and as input to a request that is still running, with no notion of a request in progress.

I can make amt itself the in-flight marker. It is null until a tile is tapped, so each listener returns early when amt is already set. The first tap's value stays in place for the whole request. The handler's failure branch sets amt back to null before showing the toast, so the user can retry. The success branch leaves amt alone, because processOilCardRecharge carries on with the chosen amount.

One alternative is to disable all nine ImageViews and enable them again on the reply. That touches every view twice and is easy to get out of step. Another is a separate boolean flag, but that would have to agree with amt at all times. Using the existing field keeps one source of truth. I will add a short comment on the field saying it also blocks other amounts until the order request answers. The check-and-set needs no locking because the click listeners run on the UI thread. MyHandler is probably bound to the main looper as well, which I should confirm, so resetting amt there does not race with a tap.

There are edge cases to check. If OilCardRechCreator can end without posting any message, for example on an uncaught exception, amt stays set and every tile is dead until the activity is recreated. I need to look at whether that thread always reports back. I also need to look at what happens if the user returns to this screen after a successful order, since amt is not cleared on that path. The failure branch already calls rf.get() without a null check, so setting amt there adds no new risk of its own.

The test should tap recharge_100 and then recharge_200 before the answer arrives. It should then assert that the next screen shows the 100.00 amount, which proves the second tap neither changed the amount nor created another order.